The GuideDetailsImpl constructor uses underscore-prefixed parameter names (_name, _imagePaths), and its backing fields have meaningless "2" suffixes (name2, imagePaths2, description2, guideId2). This is confusing at call sites that use named arguments and makes the class hard to read. Callers should be able to pass name and imagePaths by their natural names, and the fields should read clearly. Behaviour must not change.

Right now GuideDetailsImpl takes _name and _imagePaths alongside plainly named audioFileId, description, guideId and downloaded. It copies four of them into private fields with a trailing "2" and exposes them through overrides of the GuideDetails properties. The prefix and suffix were probably there to avoid clashing with the override property names. A constructor parameter that is not declared val or var does not clash with a class property, though, so the parameters can simply be called name and imagePaths. I'll rename the private fields to storedName, storedImagePaths, storedDescription and storedGuideId so the getters read naturally. I'll leave audioFileIdState and downloadedState as they are, since those already say what they hold and back Compose state.

Callers that pass named arguments must follow the rename. SubGuideViewModel passes _name and _imagePaths, so it has to switch to name and imagePaths. Any other construction sites need a search to confirm. Nothing else changes at runtime. A simple test can build the object with named arguments and check that every getter returns the passed value, and that setDownloaded still flips isDownloaded.